In UpIndexFragment, the RxBus subscriptions for logout, item refresh and sandbox fold are held in fields called subscribe1, subscribe2 and subscribe3. The numbered names say nothing about which event each one listens to. Anyone reading initRxBus or the teardown code has to look back at each assignment to match a disposable to its event. The fields should have names that say which event each one handles, so the lifecycle code can be read and reviewed at a glance. Behaviour must not change.

The fragment creates four RxBus subscriptions in initRxBus. The first is `subscribe`, on UserRefreshEvent, which calls autoRefresh. After it come `subscribe1`, on LogoutEvent, which also calls autoRefresh. Then `subscribe2`, on ItemRefreshEvent, which calls notifyItemByViewType for 34 and 17. Last is `subscribe3`, on SandboxFoldEvent, which resets sandBoxItemIsUnfold. The teardown block notes that these are disposed per view and unsubscribes each one by name. The numbers carry no meaning, so it is easy to pair the wrong field with an event, or to miss one when adding a new subscription.

I'll rename the three numbered fields after their events: logoutSubscribe, itemRefreshSubscribe and sandboxFoldSubscribe. Each field appears in three places: its lateinit declaration, its assignment in initRxBus, and its RxBus.unsubscribe call. All three places get the new name. I'm leaving `subscribe` alone to keep the change small, though it could later become something like userRefreshSubscribe. I'm also not folding the fields into a CompositeDisposable. That would be tidier, but it changes how teardown works, and this is meant to be a pure rename.

The fields are public lateinit properties on an open class. A subclass or some other code could still refer to the old names. I need to search the project for subscribe1, subscribe2 and subscribe3 before renaming. No test is needed beyond a successful compile, since nothing changes at runtime. A quick manual check is still sensible: log out, trigger a sandbox fold, and confirm the handlers fire and are disposed when the view goes away.